The J2EE deploy pages currently write a module's path, display name and description into the HTML as-is. A path like x<b>y, or an archive whose descriptor has a display name or description containing markup, therefore changes the page layout instead of showing up as literal text. Escape these values so users see exactly what they typed or packaged, in both the "not a J2EE module" error and the module details.

The deploy pages echo values that come from outside the application. One is the file path the user submits, which appears in the "is not a J2EE module" message. The others are the display-name and description read from application.xml, web.xml, ejb-jar.xml and ra.xml, which appear in the table header cell, the "General information:" heading and the top-aligned description cell. If these values are written raw, any angle brackets become live tags. The fix belongs where those strings are rendered, so each occurrence should be HTML-escaped as it is output. Rejecting odd characters in file names would be wrong, because such paths are legitimate. The descriptor parser decodes &lt; into a literal "<", so the value has to be escaped again at output time. The cluster deploy page shows the same error message and probably shares that code, so it also needs checking.

The test should create a directory named x<b>y and one minimal archive per module type (ear, war, ejb, rar), each with display-name "N <b>1" and description "D <i>1". For every type, deploying the directory must produce the escaped "not a J2EE module" error. Deploying the archive must show the escaped name in the header cell and the heading, and the escaped description in the description cell. The raw forms "N <b>1</th>" and "D <i>1" must never appear.